When the loyalty card is not found, the user goes either to phone entry for a confirmation code or to discount-card number entry. These screens should open as a new root of the tab rather than as ordinary navigation, while existing callers of the view keep working unchanged.

Right now LoyaltyInfoView declares showCodeRequest (for CLOUD_LOYALTY and PHONE) and showCardNumber (for CARD_NUMBER) as abstract methods. Each view has to implement them, and nothing in the contract says the target screen should replace the tab's root. I want explicit navigation methods that carry that meaning: one that opens phone entry as the new tab root and one that opens card-number entry the same way. I'll then give the two existing methods default bodies that delegate to them. That way the presenter's calls to showCodeRequest and showCardNumber stay as they are, and implementers only provide the new root-opening methods.

The alternative is to rename the old methods or change every call site. Delegating avoids that churn. The new names, openSuccessScreen and openConfirmCode, don't obviously match their documented purpose, so I need to check that the mapping is right. The concrete view implementations probably need updating to implement the new methods and drop their old overrides where those are no longer needed. A test should pin down that calling showCodeRequest reaches the phone-entry root method, and that calling showCardNumber reaches the card-number root method.